Deleting selected servers from the playlist can crash. The debug log call reads the item's name before the code checks whether that item is null, so an empty entry throws instead of being skipped. Deleting a multi-selection should work without crashing.

In the delete action of the selection callback, the loop over the checked positions in sparseBooleanArray4 looks up each ServerConfig from playlistFragment.playlistAdapter.items by keyAt(i4). It does this lookup twice. The first lookup feeds a Log.d call that reads .name directly. The second assigns serverConfig, which is then guarded by a null check. So the guard never protects the log call. A null entry throws a NullPointerException from the logging line before the check can skip it.

The smallest fix is to drop the early inline lookup and log serverConfig.name inside the existing null branch. That also removes a duplicate list access. I considered adding a separate null check around the first log, but that repeats the lookup for no gain. The indexOf and deleteItem logic stays the same. A test should delete a selection whose backing list holds a null at a checked position and confirm it skips that entry without crashing while non-null entries are still deleted.